The CITIC bank response parsers, starting with the pay-status query in DLOUTAQYQueryPayImpl, read JDOM row lists as raw List and cast every item to Element. This produces unchecked warnings and clutters the code. The parsing should be element-typed throughout without changing what it does.

In DLOUTAQYQueryPayImpl the "row" children under "list" go into a raw List, and the first entry is cast to Element before reading "stt". The result is correct, but the raw type hides what the list holds. Nothing at compile time checks the element type, so a mistake would only show up at runtime as a ClassCastException. I'm declaring the list as List<Element> and dropping the cast on get(0). The null check and the single-result check stay exactly as they are.

The same raw-list pattern appears in the other CITIC parsers: the balance, credit, salary and payment parsers, and the batch helper processingBankItemDataHandler. I'm typing all of those the same way. Where a method takes the list as a parameter, its signature changes too. Behaviour shouldn't change, so what a test needs to pin down is unchanged results for a one-row response and the existing error when the row count isn't one.